The search dialog keyword test is unreliable. It seeds six input-history words and then expects the oldest one not to appear. Entries left in the shared browser database by earlier tests in the same process can change what the dialog shows. The test should only ever see its own words.

Right now the test gets the inputHistoryDao from BrowserDatabase.getInstance and inserts "word 1" through "word 6" with timestamps 0 to 5. It waits for "word 6" to show in the dialog and then asserts that "word 1" is absent. The database is a process-wide singleton, so rows that other tests inserted stay there. Those leftover rows can push these words in or out of whatever limited set the dialog displays, which makes the assertion depend on test order. The fix is to call clearInputHistory at the start of the same runBlocking block, before inserting. I'm choosing that over deleting the test database file or swapping in an in-memory instance, because the test runs against the real singleton the app already holds open.

I still need to check that the DAO actually has a clearInputHistory function, and add it if it doesn't. A short comment should explain the clear. The test then pins down that, with exactly these six words stored, the newest is shown and the oldest is dropped.